The running-task check in PushMessageReceiver is hard to read. It iterates over the tasks returned by getRunningTasks, but the names call them "process" infos. The package it compares against is called a "system" package when it is really this app's own package. The log call also does a pointless toString on a String. I want the naming to match what the code does, with no change in behaviour, so the check is easier to follow and maintain.

The receiver asks ActivityManager for up to MAX_SHOW_APP running tasks. It loops over them, logs each task's base activity package under the "renren" tag, and sets aActivityAlive and breaks when that package equals "com.garriTro.kachunsung". The list and loop variable are named aProcessInfos and aProcessInfo, but they hold RunningTaskInfo objects, not process infos, so the names mislead. systemPackageName also suggests an Android system package, when the string is the app's own package. I'll rename them to aTaskInfos, aTaskInfo and appPackageName.

getPackageName already returns a String, so calling toString on it in the log call does nothing, and I'll drop it. Everything else stays the same: the getRunningTasks call and limit, the equals comparison, the flag and the break. It's a pure rename, so nothing outside this method needs to change. A test would only need to confirm that aActivityAlive still becomes true when the app's task is present and stays false when it is absent.